The spot-sale screens drive the same cart adapter through methods that go by different names depending on the screen. One screen registers its item listener one way and another does it another way, the pending quantity changes are read and cleared under names that say little, and the add-goods preview view is filled through a generic "set data" call. Reading the three screens side by side is confusing, and keeping them in step is error-prone. I want one consistent vocabulary across the adapter, its callers and the scan add-goods view, with no change in behaviour.

In the scan-goods activity the cart adapter is used in a handful of places. When the soft keyboard opens, it calls `onKeyboardShown()` on the adapter. When the keyboard closes it submits the edited quantities. It reads the pending `GoodsChange` list through `getChangedGoods()` in `toggleFlashlight`, after a successful operation and after a failed one. It registers and later clears the row listener with `setOnItemActionListener`. The add-goods preview is filled with `addGoodsView.setData(originGoodsBean, ...)`. `SpotSaleActivity` does the same listener registration through `setItemActionListener`, and it reads a change's quantity with `getChangeNum()` where the fast-search screen uses `getNum()`. The same adapter is therefore spoken to in several dialects.

The cause is naming drift, not a logic fault. `onKeyboardShown()` names the moment it is called rather than what it does, which is to drop the recorded changes. The intent reads better as `clearChangedItems()`, and that pairs naturally with `getChangedItems()` for reading them. For the listener I settle on a single `setListener` for every caller, including the detach in the dialog dismiss path. `bindGoods` says more than `setData` about what the preview view does with the bean. I could keep the old names as deprecated aliases on the adapter, but that would keep both vocabularies alive. It is better to move every caller at once.

The edge cases are mostly about leaving things as they are. The null guards around `goodsAdapter` stay in every spot. On keyboard open the pending changes are still cleared. In the success and failure callbacks the flow still reads the remaining changes and hands them to the same handling, so the one-at-a-time submission chain and the final cart reload do not move. The dismiss path still detaches the listener before nulling the adapter, so a stale activity reference is not left behind. The anonymous `OnItemActionListener` keeps its `onItemAction(int, int, boolean)` signature. `SpotSaleActivity`'s own override is renamed from `onCartItemAction` to match that interface method.

A lot else has to move in lockstep. This includes `SpotSaleAdapter` itself, with its renamed methods and the `GoodsChange` getters `getGoods()` and `getNum()`, and the delivery-flag accessor that `SpotSaleActivity` will call as `getDeliverFlag()`. `SpotSaleScanAddGoodsView` has to gain `bindGoods`. `SpotSaleFastSearchIconActivity` changes too, both for the adapter calls and for `FastSearchAdapter.OnAddCarListener`, whose callback becomes `onAddCar`. I still need to search the project for any other caller of the old names, since a single missed one will stop the build.

A test should pin down that the behaviour is unchanged under the new names. Opening the keyboard should leave `getChangedItems()` empty. Editing two rows and closing the keyboard should submit two updates in sequence and reload the cart once, after the last. A failed update should still let the next one go out. Dismissing the bottom sheet should leave the adapter with no listener. Beyond that, a clean compile across all three activities is the main check.